The personal tab no longer fits the reworked factory for the embedded single web-view page, which now takes other options. Its "mine" page should still load with the installed version code in the URL. It should sit inside the tab without the page's own top bar and with refresh turned off.

PersonalFragment creates its embedded page with SingleWebViewFragment.newInstance and passes the named options needVersionCode = false and needExtra = false. The version code is already in genUrl ("main/mine?version=..."), and that is why the page was told not to add it. BuyFragment's call is also moving from clearTop to hasTop, so the factory's parameters are probably being reworked. The old named arguments then likely no longer match. I need to confirm the new signature in SingleWebViewFragment before relying on it.

I'll pass needRefresh = false and hasTop = false. The tab already has its own frame in personal_layout, so a second top bar inside it would be redundant. The doc comment should also drop the sentence about telling the web fragment not to add the version, since that option is gone. A test should check that the personal tab loads main/mine with exactly one version parameter and that no inner top bar shows.